The search "guess you like" list, like several other screens, looks up dimensions through `ResourceCache.getDimensionPixelSize2`, an accessor whose name says nothing about how it differs. It also reaches application resources through `GlobalApplication.getInstance()` in some places and `getApplication()` in others. The mix makes the code hard to read and easy to get wrong. Resource lookups in this adapter, and in the related search, player and clarity code, should use one clearly named dimension accessor and one application accessor. Behaviour should stay the same: identical margins, sizes and drawables in normal and children mode.

In the adapter's bind path, the clear button is hidden and the content layout gets a top margin of dimen_32px. That value comes from `ResourceCache.getDimensionPixelSize2`. In the view holder constructors, when `AppType.isOrangeChildren()` is true, the code loads the clear-history and guess-like focus drawables and sets widths and heights from dimen_500px and dimen_80px. All of those go through `GlobalApplication.getInstance().getResources()`. Elsewhere, the same resources are fetched via `GlobalApplication.getApplication()` and a plain `getDimensionPixelSize`. So the code carries two parallel ways of doing one thing, and one of them has an unclear "2" suffix.

I want to point every call at the clearly named accessors rather than keep the odd one as an alias. An alias would leave both spellings alive and the confusion would return. This only works if `getDimensionPixelSize` returns the same pixel value that `getDimensionPixelSize2` does today. I still need to check that in `ResourceCache` before switching, because any scaling difference would shift margins on TV layouts. The same applies to `getApplication()` and `getInstance()`: both should resolve to the same application object.

One spot stays as it is. `ContextCompat.getColorStateList` still receives `GlobalApplication.getInstance()` as its Context, so `getInstance()` has to remain available for now. The same renaming also runs through the search view holder factory, the vertical group player activity and the clarity adapter. The other renames in those files, such as `UrlBuilder.a` to `build` and `loadIcon` to `loadImageDefault`, need their definitions checked too.

A test should pin the layout values: the content layout's top margin equals dimen_32px when the clear button is gone. In children mode, the widths equal dimen_500px and the recommend layout height equals dimen_80px, exactly as before.